The event classes such as CashSalePaymentEvent do their null checks and field comparisons through calls to `u4.j_2`, whose methods are named `e` and `a`. Nobody reading the code can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics by their real names, so that constructor checks and equality read plainly. Behaviour must not change.

Today the CashSalePaymentEvent constructor calls `j_2.e` on each of its three arguments, `id`, `changeId` and `cashSalePayment`, passing each argument's name as a string. That fits a non-null parameter check. The `equals` method compares each field with `j_2.a`, which fits a null-tolerant equality helper. The name `u4.j_2` is unclear, and its single-letter methods hide what they do. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and they are probably what `j_2` was doing in the first place. I could have wrapped `j_2` in a local helper or used `Objects.equals` and `Objects.requireNonNull`, but that would change the exception message. The Kotlin intrinsics keep the same argument-name message and stay consistent with the rest of the codebase.

The same swap has to happen in every class that imports `u4.j_2`. That includes ObreVelEvent, ProductBarcodeCreateEvent, ExpiryDateEvent and the *EventModel classes. MelnoZoEventModel also moves from `j$.time.Instant` to `java.time.Instant`. Classes that check only `id` and `changeId` must keep that looser check, with no new check on the third field. A test should pin down three things: a null for each checked parameter still throws with that parameter's name; `equals` on field-identical events is true; and `equals` on events differing in any one field is false.